The class that schedules background work does not build. Cancelling all work, the "refresh now" path and the three periodic jobs (remote update, location push, periodic checks) all call WorkManager and its request builders through short method names that the WorkManager library we compile against does not have. The LiveDataStore import also points at a package that no longer holds that class. I want this class to compile against the real WorkManager API and keep today's scheduling behaviour. Otherwise weather refreshes, location pushes and periodic checks never get scheduled.

Right now WorkScheduler has the scheduling logic we want, but it is written against method names whose meaning is unclear: `WorkManager.getInstance().c()`, `.b(name)`, `.a(name, policy, request).c()`, and builder calls ending in `.a(0, TimeUnit.MILLISECONDS)` and `.e()`. The library does not expose these names, so the file fails to compile. Neighbouring code makes the intent clear. Each periodic request goes through `setConstraints` and `addTag` and then to `enqueueUniquePeriodicWork`. The comments talk about REPLACE dropping pending one-off updates. That lets me map each call to its real counterpart with some confidence: `cancelAllWork`, `cancelUniqueWork`, `setInitialDelay`, `build`, and `beginUniqueWork(...).enqueue()`.

The LiveDataStore import is the other break. Related code now imports it from the `livedata` package, and AppModule's provider returns `LiveDataStore.getInstance()`. This file has to follow, so `data.LiveDataStore` becomes `livedata.LiveDataStore`. I still need to confirm the class really lives there and nothing else here relies on the old package.

I am deliberately keeping the call shapes as they are and not cleaning up the logic. `cancelUniqueWork(REMOTE_UPDATE_UNIQUE_NAME)` runs right before `beginUniqueWork` with `ExistingWorkPolicy.REPLACE`. That is probably redundant, since REPLACE already drops pending work under that name. Removing it, though, would change ordering around a currently running job, and I don't want a behaviour change mixed into a build fix. In the same way, `setInitialDelay(0, MILLISECONDS)` behaves the same as no delay, but I keep it so the request reads the same as before. `enqueueUniquePeriodicWork` already uses real names, so the periodic calls only need `.build()` in place of `.e()`. Their policies stay as they are: REPLACE for the remote update and the periodic checks, KEEP for location push. The 15-minute interval and 5-minute flex values, and the caller-supplied `duration` for location push, are all unchanged.

There are a few edge cases to keep in mind. `cancelAll` ignores its Context and cancels every job WorkManager holds for the app, not only the ones this class enqueued. That is existing behaviour and I am keeping it. Every call uses the no-argument `WorkManager.getInstance()`, which only works because App initializes WorkManager manually. If that initialization were skipped or moved later, these calls would fail at runtime, not at compile time. The try/catch around the remote-update and location-push periodic enqueues stays, so a failing enqueue there is still caught as before.

This is one piece of a broader rename across the project. AppModule, HomeActivity and App are getting the same treatment for Room, OkHttp, Dagger, Glide, Rx and logger calls. I need to check that the whole set compiles together. A test should pin down the scheduling contract. After the update path runs twice, exactly one non-finished work item should exist under REMOTE_UPDATE_UNIQUE_NAME. Periodic work tagged PERIODIC_UPDATE_TAG, LOCATION_PUSH_TAG and PERIODIC_TASK_TAG should each be enqueued once under their unique names. A second location-push schedule should keep the existing request because of KEEP. After `cancelAll`, nothing should remain pending.